The timer class that modules and command helpers use to track elapsed time sits in a module-numbered package under a name that reads like a plain timestamp holder. It should have a clear, discoverable name and location. Every user, such as AimAssist's state accessor, should keep compiling.

In this file, CommandUtils.getConfig returns aimAssist.state, typed as the timestamp holder imported from dev.nuker.pyro.module2. The same type is used as a field or return type in many places: Freecam's timer, BlockEspModule's timestamps, ChatModule's listener, HudModule's registry, ModuleDefinitions' timestamp, and the setTarget helper for AimAssist.state. The class is being moved and renamed to ElapsedTimer at the package root. Every reference has to follow, or the build breaks. I could leave a deprecated alias behind. That would keep two names for one concept, so I am repointing imports and signatures directly.

Here I only swap the import and getConfig's return type. The body stays the same, since AimAssist.state carries the new type. Other callers of getConfig probably need a check for locals typed with the old name. A compile across the project is the real test: no remaining references to the old type, and getConfig still hands back the same state object.